A text field backed by LimitedPlainDocument is supposed to cap its contents at taille_max characters. The cap currently depends on where the caret is rather than on how much text is already there. So inserting near the start can push the total past the limit. The field should never hold more than taille_max characters, whatever the insertion point.

Right now insertString compares offset plus the inserted string's length against taille_max and trims to taille_max minus offset. That only measures how far the caret sits from the start, not how long the document is. With a document already holding 9 characters and the caret at offset 0, inserting "abcdef" passes the check and the text grows to 15. The limit is about total length, so the comparison has to use getLength() instead of offset. I still insert at offset, because only the amount trimmed should change, not the position. The comment's example also needs to describe existing length rather than the offset.

One edge case remains: if the document is already longer than taille_max, l goes negative and substring throws, as before. I'm noting that in the comment rather than changing it here. A test should cover these cases: inserting at offset 0 into a nearly full document, which should truncate to the remaining room; inserting into an exactly full document, which should add nothing; and inserting into an empty document, where text within the limit is kept whole.